The mini-window test in the singer-order fragment tests depends on whatever earlier tests left behind. Settings, queued orders and the current song persist across tests in the same process. The test should start from a clean, first-run state so it passes regardless of test order.

The test starts the TV on song page 1 and expects a specific screen flow. It looks for "晴天的约定", then presses right and center to sing the first row. That flow assumes no orders are queued and that the first-run guide shows. The app's statics and its database outlive a single test, though. If an earlier test saved settings, queued MTVs or set a current song, the mini window and the focus behave differently and the assertion becomes order-dependent.

Before tv.start I'll reset three things. FreshInstall.forgetSettings() clears the saved settings so the guide shows again. DaoManager.getMtvDao().deleteAll() empties the order queue. MtvQueue.setCurrent(null) drops the in-memory current song, which the database wipe alone wouldn't reach. I'm doing this inside this test rather than in a shared @Before, because these are the preconditions this particular flow relies on. Other tests in the class may probably expect different state; that still needs a look.